The five-state indicator-with-check cell renderer reports a preferred width that is too narrow. It counts only four state images, ignores the cell's left inset, and sizes the check by its height, not its width. As a result, table columns clip the last indicator and the check.

Right now getPreferredSize in StateIndicatorFiveWithCheckRenderer adds four state-image widths, a fixed 4 pixels and the check image's height. That looks like it was carried over from a four-state renderer. It undercounts in three ways. This renderer draws five images. It also offsets its drawing by an inset, which is firstColumnInset in the first column and xInsert elsewhere. And the check's horizontal extent is its width, not its height. Any column sized from this value cuts off the right side.

I'll compute the width as the inset picked by isFirstColumn, plus five image widths, plus 8 pixels of spacing, plus the check's width. The height stays as the state image height. I'll update the example in the comment to match, so a 4-pixel inset, 10-pixel images and an 8-pixel check give 70. The 8-pixel spacing should be checked against the paint code's gaps. A test should assert that the width is 70 for those sizes, and that it differs between first and non-first columns when the two insets differ.